In the search-other-service screen, choosing a district sometimes keeps the current page number. This happens when the user picks the same district again or picks all districts. The reload then starts mid-list. Any district choice should restart the results from the first page. Separately, a search or network message that arrives after the screen has gone away should not crash the app.

Right now onDistrictCompleted sets page back to 1 only when code is non-null and differs from districtcode. If the user re-picks the same district, or picks "all", the code is probably null for "all". Then districtcode is updated and uploadData() runs with whatever page the list had scrolled to, so the list reloads from the middle. Any explicit district pick is a fresh query, so page should go to 1 every time. Keeping a narrower condition, such as also comparing against null, would still miss the same-district case.

The handler resolves the activity through myReference.get(), which is a weak reference. If the activity has been collected, that returns null and the what 1 and 22 branches would dereference it. An early return on null avoids that.

Tests should check that page is 1 after picking the same district and after picking all. They should also check that a message is ignored once the reference is cleared.